The Bound Soul armor has two bugs in its damage redirection. Equipment without any NBT data makes the damage handler crash. Fall damage that is redirected to the bound entity also comes out too low, because the bound target loses the safe-fall allowance. Redirected fall damage should equal the intended share of the original damage, and items without tags should simply be ignored.

In the damage handler, once a blocking source matches, I call `stack.m_41783_().m_128441_("uniquedungeons.bound_soul")` with no check first. `m_41783_()` seems to return the stack's tag, which can be null for items that never had NBT. A plain untagged piece then throws a NullPointerException here. I want a null check in front so those stacks are skipped. I don't want to create a tag on access, because that would write NBT onto every item the handler inspects.

The second bug is in how fall damage is passed on. When the source equals `m_268989_()`, I forward `amount * factor` to `m_142535_` as a fall distance with a 1.0F multiplier. That method appears to subtract the distance a fall can cover safely, 3 blocks, so the target takes less than its share. I add 3.0F to the distance so that after the subtraction the damage equals the share. A different code path could apply the damage directly through `m_6469_` with the fall source. I stay with `m_142535_` because it probably keeps any fall-specific handling. Tests should check that redirected fall damage equals amount × factor for both full-set and partial-set factors, and that an untagged stack no longer throws.